In the search adapter's history-item click handler, the Intent that carries the studio ID and slug to the studio detail screen is named `dispatch`. That name is unclear and doesn't match how intents are usually named. It should be renamed so the code reads plainly, with no change in behaviour.

When a search history row is tapped, the handler hides the keyboard and builds an empty Intent held in a local called `dispatch`. It puts `INTENT_KEY_STUDIO_ID` and `INTENT_KEY_SLUG` from `searchHistoryData[position]` into it and passes it to `StudioDetailBaseViewFragment.newInstance`, then on to `onClickActionAdapterItem.onItemClicked`. The name `dispatch` suggests an action being sent, not a data carrier, which makes the handler harder to read than it needs to be. Renaming it to `intent` fixes that.

This is a purely local rename. The variable doesn't escape the lambda, so nothing outside this block is affected. The extras, their keys, the order of the calls and the fragment that gets created all stay the same. I'm not going to restructure anything else, such as capturing `position` or reading the item once, because that would widen the change beyond its purpose. No new test is needed. A click test that checks both extras reach the fragment would already cover it.